The response handlers in the fitment order detail screen are hard to read. Their callback parameters are called arg1, arg2 and arg3. The handler for the main-material info request has a misspelled name, materialInfoSponseHandler. The JSON-building helpers catch their exception as e2. Anyone reading or debugging the network code has to work out what each argument is. I want these names to say what they hold: headers, response body, throwable. The handler name should be spelled correctly. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity defines several anonymous AsyncHttpResponseHandler instances: responsePartHandler for the part data, materialInfoSponseHandler for the main-material info, and responseHandler for the general order call. Each overrides onSuccess(int statusCode, Header[] arg1, byte[] arg2). Each checks for a 200 status with a non-null, non-empty arg2, logs new String(arg2) and parses it into a JSONObject. The main-material handler also writes the body to orderDetail.txt. Its onFailure takes arg1, arg2 and arg3. Three helper methods that build JSON arrays catch JSONException as e2 and print the stack trace, returning null on failure.

Nothing is broken at runtime. The trouble is that the generic parameter names hide meaning. arg2 is the response body and arg1 is the headers, but a reader only learns that by tracing the overridden signature. "Sponse" in materialInfoSponseHandler is a truncated "Response", and it makes the field harder to find when searching for response handlers. e2 suggests there is an e1 somewhere, and there is none in those catch blocks.

I rename the parameters in place to headers, responseBody and, for the throwable in onFailure, e. I rename the field to materialInfoResponseHandler and change e2 to e. The alternative would be a broader refactor, such as pulling the repeated status and body check into a shared helper or decoding the body once into a local String. That would change structure and risk behaviour, so I leave it out. The guard conditions, log tags, log messages and the writeLog call stay exactly as they are. Only the identifiers they reference change.

Since the handler field is private, the only other reference is the httpPostAsync(ActionConfigs.ORDER, params, materialInfoResponseHandler) call that issues the getNewMaterialInfo request. It must be updated in the same edit or the class won't compile. I should still search the class for any other use of materialInfoSponseHandler, for example a reuse in a retry path, before finishing. The other two handler fields keep their names, so their call sites are untouched.

Renaming the throwable to e in onFailure could shadow something named e in an enclosing scope. Inside an anonymous class field initializer that is unlikely, but I should confirm the onFailure body doesn't already declare a local e. Where I rename e2 to e in the three JSON helpers, I need each catch block not to sit inside a scope that already has an e. Otherwise the compiler rejects the duplicate variable. The comment about null being returned only when a put throws stays accurate.

This change has no behavioural surface, so a test would only confirm equivalence. The class should compile. The getNewMaterialInfo request should still reach the renamed handler and populate the lists on a 200 with a data object. A non-200 or empty body should still leave the screen unchanged. If there is an instrumentation or manual check of the order detail screen, running it once after the rename is enough to confirm that nothing moved.